When the FNN initialization fails, the failure is lost. The worker thread dies, the join returns normally, and the calling method reports success as if initialization had completed. The caller should get the initialization exception so that startup failures are visible and can be handled.

Right now the method runs performFNNInitialization in a separate thread and joins it, so it returns only after the initializers finish. If they throw, the catch block wraps the exception in a RuntimeException and rethrows it inside the thread. That only ends the thread, probably reaching the default uncaught-exception handler. join() still returns normally, so the method's caller never learns that initialization failed.

I'll record the caught exception in a single-element final array, since the anonymous Runnable can only capture effectively final locals. After join() I'll rethrow the original exception, not the wrapper. The method apparently already declares a broad checked exception, given it calls join() and must accept a rethrown Exception. It's worth checking that this is so. join() provides the happens-before edge, so reading the array slot after it needs no extra synchronization. I'll keep the in-thread throw, so behaviour inside the thread stays as it is. A test should make initialization throw and check that the caller receives that same exception.